Several countdown timer jobs in WidgetUtils build their coroutine scope from Dispatchers.Default plus Dispatchers.Main. That reads as if work is split across threads, which is misleading. The scope should plainly say it runs on Main, so readers and reviewers aren't confused about threading.

Both countdown timers in WidgetUtils cancel any earlier job with a "Restart" CancellationException. They then launch a new coroutine in a scope built from Dispatchers.Default + Dispatchers.Main. Both dispatchers use the same context key, ContinuationInterceptor, and in a context sum the right-hand element replaces the left. So Default is thrown away and the loop already runs on Main. That matters because the loop probably touches views as it ticks. The Default part is dead weight, and it suggests background work that never happens. I'll use Dispatchers.Main alone in both timers, which keeps their behaviour as it is. I won't move the work to Default with a withContext hop, because the loop body is light and is probably UI-bound.

The same pattern shows up elsewhere. Type17ContainerBoundListener combines SupervisorJob with Default and Main just to call scrollToPosition(0). I'll drop Default there and keep SupervisorJob. Other call sites probably do this too, so I still need to search the project for them. A test only needs to pin down one thing: the countdown updates and the scroll-to-first-card run on the main thread.